Tapping an attachment such as a PDF in a message thread does not open it. The download answer is binary, but today every successful response is read as text and parsed as JSON. The file's bytes should be saved and opened in a viewer with the right MIME type.

Right now onResponse in TdeRestCallback reads the whole body with string() and, on success, hands it to Gson to build an instance of responseClass. That works for JSON endpoints but not for an attachment download. Its body is raw file bytes, so decoding it as a string and parsing it as JSON cannot give back the file. I want a branch at the top of onResponse. When the call succeeds and responseClass is GetAttachmentFileResponse, it reads the body with bytes() and writes them to a temp file from File.createTempFile. It takes the Content-Type header, cutting off any parameters after the semicolon, and delivers the file, the type and the status code. This is simpler than pushing binary data through Gson.

A failed download still goes down the existing error path. A missing body becomes an empty file. The caller that opens the file with ACTION_VIEW probably needs a look to check that it uses the returned path and type. The thread test should click "kvitto.pdf" and assert that the view intent has type application/pdf and that the bytes at its path equal the uploaded file.